The account DAO's method names no longer match how the rest of the data layer names observable versus one-shot reads. The account repository should use the renamed DAO methods so the naming is consistent across repositories and the code still compiles against the updated DAO.

Right now the account repository's NetworkBoundResource returns `accountDao.getAccount()` from `loadFromDb()` as a LiveData. The onboarding update reads `accountDao.getAccountSync()` on the network executor, because it needs the cached account's id to call `accountService.updateAccount`. The DAO is being renamed so that the observable read becomes `observeAccount()` and the blocking read takes the plain `getAccount()` name. Other repositories are getting similar renames at the same time. I will follow the DAO rather than keep old aliases, since the other repositories are being renamed the same way.

The risky part is that `getAccount` changes meaning: it goes from LiveData to a synchronous value. Every remaining caller needs a look, and a mismatch probably shows up as a type error. The sync read still assumes an account is already cached, because `account.id` is dereferenced directly. I also plan to add an import that aliases `dao.BuildingDao` as `AccountDao`. It is unclear why, so I need to check that this aliased type really declares `observeAccount` and `getAccount`. Tests should check that `loadFromDb` observes `observeAccount`, and that the onboarding update sends the id returned by the sync `getAccount`.